Several Robolectric test classes each rebuild the same low-level steps inline. They fetch the ConnectivityManager and swap its active network through the shadow, synthesise down/up touch events to tap a list row, and reach into private fields to fire a player event or a pull-to-refresh. The copies differ in small ways, which makes the tests noisy and easy to get wrong. The tests should use one shared set of helpers so that every test does these things the same way and reads as plain intent.

In this test the privacy-policy retry check does its own network switch. It gets the ConnectivityManager from RuntimeEnvironment's application, saves getActiveNetworkInfo, and calls shadowOf(connectivity).setActiveNetworkInfo(null). Later it restores the saved value the same way. VideoDetailsTest repeats that sequence, and FeedsTest already calls a setNetwork(null) that returns the previous NetworkInfo. Row taps are also copied. FeedsTest taps a row at its centre with timed events, while VideoDetailsTest taps at the row's left+5/top+5 with zero timestamps. These copies have drifted apart, which is why I want one version.

I'm moving these steps into AppHost, which already holds shared helpers such as launch, field and idleUntil. setNetwork takes a NetworkInfo (null meaning offline), installs it, and returns the previous one so the caller can restore it. That matches how FeedsTest already uses it. Here that means the test no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. NetworkInfo stays, because the saved value is still held locally. The setNetwork body is not written yet, so I still need to check that it reads the active network from the application's ConnectivityManager. The old code in VideoDetailsTest used the activity's context, and probably both resolve to the same service. Alongside it go tap (the centred version), pull, and playerEvent, which wraps the JZ_USER_EVENT reflection.

The test itself should keep pinning down the same behaviour. With no network, the error view is VISIBLE and the WebView has loaded nothing. After restoring the network and clicking error_retry, the error view is GONE and the privacy URL is loaded. Restoring the original NetworkInfo also matters so that later tests do not inherit an offline state.